The scan result handler and its sibling callback classes reply to Dart through the plugin's own `channel.MethodResult`, and listen for activity results through `registry.ActivityResultListener`. Neither matches the Flutter embedding. The plugin should use Flutter's standard method-channel result and activity-result listener, so results and activity callbacks plug straight into the engine without adapters.

Today `ScanResultHandler` stores `pendingResult` as a `MethodResult` from `channel` and implements `registry.ActivityResultListener`. In `onActivityResult` it ignores any request code other than 20301. It then takes the pending result and clears it, so it replies at most once. A result code other than -1 becomes `success(null)`. The call sites only use `success` and `error`, and those exist on `MethodChannel.Result` too. So I can swap the types to `io.flutter.plugin.common.MethodChannel.Result` and `PluginRegistry.ActivityResultListener` without changing any logic. Wrapping the custom types around Flutter's would just add another layer to keep up.

The same type flows through many classes: `CaptureResultHandler`, `ErrorTask`, `StringResultTask`, `MapResultTask`, `DecodeTask`, `CropDecodeTask`, `ImageCapturedCallback`, the `CallbackDispatcher` error path and the casts in `InitCallbackTask`/`ResolveModeTask`. All of them have to move together or the build breaks. A test should pin down that request codes other than 20301 return false, that a missing pending result returns true, and that cancellation replies `success(null)` exactly once.